The sound table dialog hardcodes its scroll and highlight delays (800, 1000 and 200 ms) as bare numbers inside the selection logic. These timings should be named and kept in the library's shared constants class, so they are easy to find and tune in one place instead of being scattered as magic numbers. Behaviour should stay the same.

When the selected lesson is set, the fragment compares selPosition against the list's first and last visible positions. If last < first, the rows are not laid out yet, so it posts delayedScrollToItem after 800 ms and delayedSelectLesson after 1000 ms. The select must still run after the scroll. If the row is visible, it highlights directly. Otherwise it calls setSelection and posts delayedSelectLesson after 200 ms. These literals carry meaning but have no names, and the same timing probably shows up elsewhere.

I'll point the three postDelayed calls at named constants in TranswhizConst and add that import. I'm using the shared class rather than private statics in the fragment so other screens can reuse the same timings. I still need to check that TranswhizConst already has kScrollToItemDelayTime, kSelectLessonDelayTime and kSelectLessonDelayTimeAfterScrollToItem, with values matching 800, 1000 and 200, or add them. A check should confirm the select delay in the unlaid-out branch stays longer than the scroll delay.